Tapping a restaurant push notification while the app is not running opens the main tab host, which then opens the restaurant detail screen (screen 105). That detail screen does not receive the restaurant id the push named, so the user doesn't land on the restaurant the message was about. A push for restaurant 5 should open the detail screen for restaurant 5, with the id passed as an integer. The push tests should cover this cold-start route, as they already do for the message and plan pushes.

When `mainActivity01` gets extras with `jumpto` set to "a_chihuo_restaurantdetail", it sets `frompush` and copies `extras.getString("restaurant_id")` into the bundle it hands to `ActivityLauncher.startActivityById(this, 105, b)`. The push payload carries a numeric id (for example `"id":5`), and the notification intent probably stores it as an int. A Bundle's `getString` on an int value returns null, so the id is probably lost before 105 ever sees it. The detail screen probably reads `restaurant_id` with `getInt`, but I still need to check that.

I could turn the id into a string where the notification intent is built. That would leave two types for the same key across the app, though. It is simpler to read and pass it as an int in the tab host with `getInt`/`putInt`, so one type runs end to end. If the key is missing, `getInt` gives 0 rather than null, and the detail screen should handle that as "no restaurant". I also need to check whether any other caller of 105 passes `restaurant_id` as a string.

For the test in `PushServiceTest`, I push `{"type":"restaurants","id":5,"message":"new"}` while `ISAPPSTART` has not yet been set to true. I take the saved content intent and build and set up `mainActivity01` with it. Then I assert that the next started activity is `a_chihuo_restaurantdetail_activity` and that its extras hold the int 5 under `restaurant_id`. Setting up the real tab host probably needs the app's own application class rather than a bare `Application`, so I drop the `@Config(application = Application.class)` override and its imports. The existing message and plan assertions in this test should still pass with that change.